In LeftMenuFragment, the request that fetches a new token is held in a variable named postGetEpgForChannelsRequest. The name looks copied from EPG code and suggests a POST for channel data. Readers are misled about what the request does. Give it a name that matches its purpose.

In this branch of LeftMenuFragment the code builds a JsonObjectRequest from url with a null body. The comment above it already says that Volley sends this as a GET and that the credentials travel only in the headers. The request is then handed to AppController.getInstance().addToRequestQueue. Its variable is called postGetEpgForChannelsRequest, which points to a POST and to EPG channel data. Neither is true here, so anyone reading or debugging the token flow is steered wrong. The fix is a pure rename to getNewTokenRequest, describing what the request actually does.

Behaviour must not change: same url, the same null body, the same listeners and headers, the same queue call. The only other place that needs the new name is the addToRequestQueue line. The variable is a local, so nothing outside the method refers to it. It is still worth a quick search of the method for any other mention.

I rename rather than also touch the request body or method, because the comment already documents the GET on purpose. A test only needs to confirm the token refresh still runs as before.